Several GUI containers, including the coke oven's, each build the player's inventory and hotbar slots with their own copy of the same nested loops. Only the vertical position differs between them. The wanted outcome is one shared way to lay out those 36 slots, so the containers stay consistent and a layout fix happens in one place. Slot order and on-screen positions must not change.

Today ContainerCokeOven extends pj directly. After its three oven slots, it adds 27 vv slots for player inventory indexes 9 to 35. These go in three rows of nine, starting at x 8 and y 84, with an 18-pixel step. Nine hotbar slots for indexes 0 to 8 then go at y 142. The tunnel bore and tank detector containers carry the same loops, the bore with the same top and the detector with a different one; the tank detector uses 58 and 116. I'll put the loops in an abstract base, ContainerRC, that extends pj. It gets a protected addPlayerSlots(inventory, top), and the hotbar goes at top + 58. That gives 142 for top 84 and 116 for top 58, so the old offsets hold.

A base class fits better than a static helper because these classes already rely on pj's inherited a(...) to add slots. The single loop uses i % 9 and i / 9 to keep the old order exactly. That matters because the javadoc pins slots 3 to 29 as the player inventory and 30 to 38 as the hotbar, and shift-click logic probably depends on those indexes. A test should check each slot's index and x/y against the old layout for both tops.